The data-binding implementation classes, PreviewDownloadImageBindingImpl among them, override and call base-class methods under single-letter names such as a, b, c, f, g, h and i. The Javadoc and inline comments use the same letters. That makes the lifecycle hard to follow. You cannot tell which method clears the dirty flags, which one reports pending work, or which one schedules a rebind. The classes should use the descriptive names of the data-binding API, so readers and tools can see what each override does. Behaviour must not change.

Right now the class keeps a `long dirtyFlags` that starts at -1, so every bit is set. The constructor builds its bindings array through a(bindingComponent, root, 13, ...). It casts slot 0 to the ConstraintLayout root, calls a(root), and last calls g(). g() sets `dirtyFlags` to 0x1L under `synchronized(this)`, then calls i() outside the lock. h() returns true while `dirtyFlags` is non-zero. b() returns false, c() returns true, and f() resets the flags under the same lock. The logic is fine. The trouble is the names. A reader has to map them by hand: a is mapBindings and setRootTag, b is onFieldChange, c is setVariable, f is executeBindings, g is invalidateAll, h is hasPendingBindings, i is requestRebind. The comments repeat the letters, so they explain nothing either.

I'm renaming each override and each call site to the API name. I'm also giving b and c their full parameter lists: (int localFieldId, Object object, int fieldId) and (int variableId, Object variable). Those are probably the real signatures the base class declares. With them the @Override annotations bind to actual supertype methods, so overloads with no arguments are no longer needed. One edge case: a is used for more than one thing, since it is both the array mapper and the root tagger. I have to pick the right name at every site, not do a blind search-and-replace. The comments that name g, h, i and f get the same treatment.

The same pattern repeats in SearchBindingImpl, ThemeBindingImpl, PreviewLiveWallpaperBindingImpl, VideoPreviewBindingImpl and probably other binding classes. They all need the same edit, and the base binding classes still need a check that they declare these names. The best test is that the project compiles with every @Override still valid. After that, a binding built from a layout should report hasPendingBindings() as true until executeBindings() runs, and false afterwards.